This scene world refers to Spine's bone and debug skeleton renderer through the unclear names `b_2` and `p_2` from the `spine3` package. Other worlds in the project are being moved to the readable Spine runtime package. This file should follow them so the Spine types stay consistent everywhere and the code is easier to read, with no change in behaviour.

Today `GScene21World` imports `b_2` and `p_2` from `com.esotericsoftware.spine3`. It types the result of `bullets.findBone("bag_control")` as `b_2` when starting the conveyor animation. It also takes a `p_2` in `applyDebugRenderer`, which only forwards it to `bag.setDebugRenderer`. Those names say nothing about what the objects are. Neighbouring worlds are switching to `com.esotericsoftware.spine.Bone` and `SkeletonRendererDebug`, so mixing the two packages would probably leave mismatched types.

I'll swap the two imports and retype the local variable and the parameter. Java has no type alias, so the references have to change. Some other files use fully qualified names, but this file already imports the Spine types, so imports keep it tidy. What still needs a check is that `findBone` and `setDebugRenderer`, on the entity classes and on `Bag`, now use the new types. Otherwise this file won't compile. The test that matters is a clean build, plus the bag conveyor animation and the debug overlay behaving as before.